The achievement row sets up its progress bar through a long call full of placeholder zeros, `false` values and an unexplained trailing number. Nobody can tell which values actually apply. This makes the two states hard to review or adjust. I want both the completed and the in-progress branches to state their bar settings plainly. What users see must not change.

Both branches of the achievement binding call the static `ProgressLayoutView.populateView`. They pass the view first, then nine values, then a mask (488 or 472) and a trailing null. Reading the mask as bits over those nine values, it seems to say which ones fall back to defaults. In both branches the height is defaulted, even though `0F` is written in its place. In the completed branch the boolean after the height is passed as `false`, while the in-progress branch defaults it and passes `R.color.contour` as the background. I mean to call `populateView` on `progressContainerView` itself and pass only the arguments that matter, ending at the last one that differs from its default.

The call in `ScrollControls.animateProgress`, which now spells its arguments out, suggests the defaults are height 7f and that boolean true. I still need to confirm this against the method's signature. So in the completed branch I pass 7f and `false`, and in the in-progress branch 7f, `true` and `R.color.contour`. If I simply dropped the placeholders and kept the written `0F`, the bar would collapse to zero height. The mask has to be decoded, not copied. A test should pin down the bar height and the background at progress 100 and at a value below 100.